On the Q&A ad order screen, if the Alipay payment is cancelled and the user taps confirm-pay again, the question is posted a second time and a new order is created. Paying again should pay the existing order, and the question should be posted only once.

Today the confirm-pay click handler disables the button and then branches on the intent's "type" extra. For "1" (video) it fetches a token and uploads. For other types it posts the question afresh. The posting step (probably loveProduct/addWd.do) yields an order id that payment then uses. After a cancelled payment the button apparently becomes usable again, so a second tap re-runs the whole submit flow. That creates a duplicate question and pays a different order. The fix is to check orderId first. If an earlier tap already produced one, I call goPay() directly and skip the posting and upload branches. I put the check ahead of the type branch so it covers both the video and the picture flows.

Edge case: orderId must still be null on a fresh screen and must be set only once posting succeeds. I still need to confirm that. The test should use a picture ad, cancel the Alipay payment, then tap again. It should assert that the question was posted once with non-empty pics, that payment began twice, and that the second payment carries the first order id, "QA1".